The object holding the Compose button adapters does not compile. The filled-button adapter's function body is never closed, so the next declaration, the TextButton adapter, ends up inside it. Buttons and text buttons should both build and be callable again.

In the Buttons object, the adapter that wraps material3 Button opens its body with composer.call and a brace. It passes onClick, falls back to Modifier when modifier is null, forces enabled when bit 2 of defaults (the value 4) is set, and falls back to ButtonDefaults.shape and buttonColors() for shape and colors. The inner content lambda closes, but the call block's own closing brace is missing. As a result, the KDoc and @JvmStatic textButton that follow sit inside that block, where a @JvmStatic function is not allowed, so the object fails to compile.

The fix is to close the block right after the Button call, before the TextButton KDoc. Moving braces elsewhere or reworking textButton would also change its behavior, which is not the goal. The brace balance at the end of the object probably needs a quick check too, so that nothing further down was relying on the missing brace. A compile check is the main test. Beyond that, a test should confirm that both button and textButton are exposed as static members and that the enabled default bit is still honored.